The joystick view and the seek bar view carry small pieces of clutter that make them harder to read. The dp/pixel conversion helpers store a result in a local variable only to return it on the next line. The double-tap handler copies the tap coordinates into temporaries before storing them. The joystick's axis adapters spell out the full package path of ISeekBar in their signatures. This should be tidied so the code reads directly, with no change to how the widgets behave.

Right now convertDpToPixel and convertPixelsToDp, in both the joystick and the seek bar, compute a value into a local (px or dp) and return it straight away. The double-tap handler reads e.getX() and e.getY() into x and y, sets isDoubleTap, then assigns dtX and dtY from those temporaries. getYSeekBar and getXSeekBar declare their return type and anonymous class as ru.lanriza.basecambgc32.widget.ISeekBar. None of this is wrong, but it is noise.

I plan to return the expressions directly and assign e.getX() and e.getY() straight into dtX and dtY. For the conversions I keep the division by 160f exactly as written. The existing comment relies on it: at 240 dpi, 3dp should give 4.5px, and integer division by 160 would lose the fraction. I could have moved both views onto a shared helper, since the two conversion pairs are identical. That would touch more files and the joystick's public static signature, so I am keeping each copy in place and only simplifying it. For ISeekBar I switch to the simple name. MSFSeekBar already implements ISeekBar unqualified, so it probably lives in the same package, but I still need to confirm the joystick resolves it without an added import.

The only thing that could break is compilation of the shortened ISeekBar references. The double-tap path still sets isDoubleTap before storing the coordinates, so onTouch sees the same state. A test should check that the conversions give the same fractional results, for example 4.5px for 3dp at 240 dpi and the reverse. It should also check that a double tap leaves dtX and dtY equal to the event coordinates.